The top screen flags new coupons but not new blog posts, so users miss fresh blog entries. When new blog posts exist, the top screen should mark them as new, as it already does for coupons, so readers notice recent content.

Right now the top activity keeps a NewStatusManager for coupons under "pref_new_coupon_manager" with a 1209600000 ms window. A delayed check, posted with a 2000 ms delay, clears the coupon list URL from the client cache and requests CouponListModel through mCouponListForCheckListener. Nothing does the same for the blog, so blog entries never get a new mark. I'll follow the coupon pattern with a second manager under its own preference key and the same window. I'll also add a blog check listener, built with the activity and mClient, and another request in that same delayed block. Before fetching, I call forgetCurrentNewIcon on the blog manager, then clear the cache for AppConfig.getURLBlogForGET() so a fresh list is compared each time. Doing it in the same runnable keeps one timing path.

The listener class itself still needs writing, and I need to check how it drives the badge. It probably mirrors the coupon listener. Because the blog request reuses requestUrl after the coupon request, its clear and get URLs have to belong to the blog address. A test should pin that an unseen blog post marks the top screen as new and a seen one does not.